In MainActivity's version-check dialog, the optional-upgrade branch (state "2") and the forced-upgrade branch (state "3") each inflate the scroll_alert_dialog layout into a local view named `v1`. That name says nothing about what the view is, so both branches are harder to read and maintain. Rename it in both places to something that clearly means the dialog's content view. This is a readability cleanup only: the dialogs must look and behave exactly as they do now.

When retVersionState is "2" or "3", the code inflates R.layout.scroll_alert_dialog with a null root and passes it to builder.setView. It then looks up the textMsg and texttitle TextViews from it and fills them with versionMsg and versionTitle. The inflated view is held in a local called `v1`, which says nothing about its role. Worse, `v1` reads like a counter or a view from a click callback, and the same builder later sets DialogInterface listeners. I want the name to say "the dialog's content view", so `dialogView` it is, applied the same way in both branches to keep them parallel.

I could pull the duplicated inflate-and-populate block into a helper. That would change structure, though, and the two branches attach different buttons afterwards. So I keep the rename purely local. Each variable lives inside its own if block, so the two declarations cannot clash. I should still check the rest of each block for a later use of `v1`, for example inside a listener, and rename that too, or it will not compile. No other file refers to these locals. Behaviour stays identical, so a test only needs to confirm that the "2" and "3" dialogs still show versionTitle and versionMsg in the scrollable layout with their usual buttons.